The log-upload code loses or mixes up data. When a log file is longer than one 3000-character packet, the exception, scan, connect and command uploads skip a middle part of the log. For 7500 characters, characters 3000–4499 are never sent. Several upload tasks running at once can also send each other's log contents. Saving the list of usable device MACs can drop an entry when two saves overlap. The error and login uploads may keep looping after their final packet. Every character of each log should reach the server once, in order, and every saved MAC should be kept.

Each Runnable reads its log file into `logdata` and splits it into 3000-character packets. The packet count is rounded up from `logdata.length() / 3000`. While the remainder is longer than 3000, the exception, scan, connect and command loops send the first 3000 characters. They then keep `logdata.substring(logdata.length() - 3000, logdata.length())`, which is the last 3000 characters, not everything after the first packet. For 7500 characters that sends 0–2999 and leaves 4500–7499, so 3000–4499 are never sent. The loop also still runs for the packet count computed from the full length, so the final-packet branch can run more often than it should. The fix is to drop what was just sent with `logdata.substring(3000)`. For 7500 characters that gives 0–2999, then 3000–5999, then 6000–7499. That is exactly `packet` iterations, and the final-packet branch runs only on the last one.

I check the boundaries. At exactly 6000 characters, `packet` is 2. After the first send 3000 remain, which is not greater than 3000, so the second iteration takes the final branch. At 3001 characters, `packet` is 2 and the tail is a single character. Logs of 3000 characters or fewer never enter the loop and take the normal upload path, which stays as it is. Intermediate upload results are still only logged. Only the final packet's success leads to the file being deleted, and I am keeping that.

`logdata` is assigned without a declaration in every Runnable, so it is probably a field shared by all of them. If two uploads run on separate threads, one can overwrite the other's string partway through a loop. The result is chunks of the scan log sent under type "3" with connect data mixed in, or an upload of the wrong length. Making it a local `String` in each `run()` gives every task its own copy. I prefer that to adding a lock around the field, because the value never needs to outlive the method. I still need to check whether anything else in the class reads the field. If nothing does, the field can probably go.

The device save appends `mac` to `macAll`, and `macAll` was read before the thread started. If two threads for different devices run at the same time, the second commit overwrites the first and its MAC is lost. I am re-reading the saved "Device" string right before writing and doing the read and commit inside `synchronized (LogUploadMethod.class)`. A class-level lock covers separate instances as well. The editor can still be obtained outside the lock, because only the read-modify-write has to be atomic. The check for a MAC that is already in the list happens before the thread, so a duplicate could still be appended in a race. I am not changing that here.

The error and login Runnables have their own final-packet branch. It logs success or failure of the last upload and then lets the for loop carry on. I am adding a `break` after that branch so the loop ends once the last packet has been tried. Otherwise the remaining iterations would probably upload or process the same tail again. I should confirm against those loops' exact condition that the break cannot fire before the earlier packets have been sent.

A test should check that chunking a 7500-character log gives three uploads that join back to the original. The same should hold at 6000 and 3001 characters, with the final upload happening exactly once. Two uploads run at the same time must each send only their own file's contents. Two device saves run at the same time must leave both MACs in the saved string.